The view-binding classes for our dialogs and activities resolve child views through a project helper in app.util, and some of them also implement a project-local root interface. The binding layer should depend only on the standard AndroidX view-binding library. That keeps it decoupled from app utilities and behaving like ordinary generated binding code. Each bind method must still report a missing required view exactly as it does now.

In this binding class, bind walks the required ids (dialog_btn_ok, dialog_content, dialog_title, progress_view) inside a labelled missingId block. It looks each one up with StatusConverter.findView, casts it, and breaks out on null so the failing id can be reported. This class already implements ViewBinding, so here only the lookup helper and its import have to change. I'm replacing each call with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of app.util.StatusConverter. The casts, the null checks, the break-on-first-missing order and the plain View typing of progressView all stay as they are.

I'm not keeping a thin wrapper in StatusConverter. The goal is for binding classes to stop depending on app code, and a wrapper would defeat that. The other binding classes get the same import swap. Some of them, such as DialogCommonSureBinding, DialogEditNameBinding and ActivityWelcomeBinding, also move from BindingRoot to ViewBinding, so any callers typed against BindingRoot probably need a look. StatusConverter.findView may then have no callers left, and that should be checked. A test should confirm that bind on a complete layout populates every field. It should also confirm that leaving out one id throws and reports that id's resource name as before.